The activity details contract still declares its view and routing members against the old `f5.Presenter` API as Kotlin properties. The rows screens are moving to Moviper, so these declarations need to match Moviper's Java-style interfaces. Otherwise the details screens cannot build on the new base classes.

Today `ActivityDetailsContract.View` overrides `context` and `args` as vals. `Routing` overrides `relatedContext` and `isContextAttached` as vals, and its `attach` takes an `f5.Presenter`. Moviper's interfaces are Java, and they expose these members as getter methods: `getContext()`, `getArgs()`, `getRelatedContext()`, `isContextAttached()`. Its `attach` takes a `ContextHolder`. A Kotlin `override val` cannot override a Java method, so each declaration has to become an `override fun` with the same name and return type. The import changes from `f5.Presenter` to `com.mateuszkoslacz.moviper.iface.view.ContextHolder`. `detach(isChangingConfig)` keeps its form.

The new `ActivityDetailsRouting` extends `BaseRxRouting<Context>` and implements this contract's `Routing`. Its compiling is the real check, and `CompetitionDetailsRouting` needs the same treatment in its own contract. `ViperDetailsView` and `IViperDetailsRouting` probably have to extend the Moviper interfaces too, so I still need to check them.